In the player dynamic feed, a failed load-more request wipes the whole list, so the user loses every page already shown. On the next scroll the page counter has moved on, which skips a page. Also, after a pull-to-refresh clears the data, or after some other requests fail, the list on screen does not match the data underneath. Only a failed refresh should empty the feed; a failed load-more should keep what is shown and retry the same page.

Right now the list request's onFailure calls data.clear() whatever refreshType is, then finishes the refresh or load-more indicator and calls notifyDataSetChanged. So a network error while paging empties the feed. On top of that, pageNum was already incremented for LOAD before the request, so the next attempt asks for the page after the one that failed. My fix is to move data.clear() inside the REFRESH branch and decrement pageNum in the LOAD branch. That keeps loaded pages visible and lets the next load-more retry the page that failed. I prefer stepping the counter back over delaying the increment until success, because the increment sits in shared setup code that both paths already use.

Two other spots leave the adapter out of sync. The REFRESH setup clears data without notifying, so RecyclerView holds stale positions until the response comes back. I notify right after the clear. Two other requests, earlier in the file, have empty onFailure handlers. I'm not sure what those requests change, but I'll add notifyDataSetChanged there so the view redraws from current data. A test should check that a failed LOAD keeps data's size and restores pageNum, and that a failed REFRESH empties the list.